When a fetch fails, `HttpHelper.fetchString` returns null. `ScholarJsonParser` then hands that null to `JSONObject` and relies on the resulting exception to produce its fallback result. Both `parseVideoList` and the later string-returning method should handle a null response explicitly and return their empty result directly, so the behaviour is obvious and does not depend on exception handling.

In `parseVideoList` the code passes whatever `HttpHelper.fetchString(url)` returns into `new JSONObject(...)`. A comment there admits this is deliberate: a null body makes the constructor throw, the catch swallows it, and 0 comes back. The other method, the one that fetches into `string` in its else branch, follows the same pattern. Its catch path presumably ends with an empty string, though I should confirm that. Relying on an exception for an expected network failure hides intent and depends on how the JSON library treats null. It could also trip any logging in the catch blocks.

I'll add an early return right after each fetch: `hitcount`, which is still 0 at that point, for the list parser, and "" for the other method. I'll update the comment to say that a null body returns 0. I'm not restructuring the try blocks, because malformed JSON still has to go through the existing catch. Tests should stub a null fetch and assert 0 with `videos` unchanged, and "" from the other method.